The serial line class builds its driver and opens the port in two places: in the constructor, and again when resuming after a suspend. The two copies can drift apart, so a fix to one may never reach the other. The class should have one shared way to create and open the driver, with no change in behaviour.

Today the constructor and the resume path each hold the same block. It calls driverClass.newInstance(), casts the result to Driver, turns any exception from that into a PortOpenFailedException, and then calls driver.init(this, portName). The constructor passes the portName parameter and resume passes this.portName. Because the constructor sets this.portName first, both give the same value. I plan to move that block into one private method that uses this.portName, and call it from both places.

The constructor has to keep its outer catch of PortOpenFailedException, which stops the output thread that LineIO started and then rethrows. So only the inner block moves, not that cleanup. Resume keeps its early return when it is not suspended, and it still sets suspended to false and reapplies the saved port settings afterwards. Any exception init may throw still reaches the callers as before. A test should check that a driver class that cannot be instantiated still makes both construction and resume fail with PortOpenFailedException, and that a failed construction still ends the output thread.